After the screen with the smart route tabs is recreated (for example on rotation), the restored tab fragments keep a list whose card holder was never set. Card actions in those lists then misbehave or do nothing. The lists should work after recreation just as they do on first launch.

Right now `instantiateItem` in `RoutePagerAdapter` takes whatever fragment the manager returns and sets its `routeHost` from `leftFragment.routeHost`. After a recreation that fragment is a restored instance, and it probably built its `adapter` during view creation, before `routeHost` was assigned. The list adapter's `cardHolder` then stays null or stale even though the fragment itself now has the right host. So anything the cards route through the holder breaks only on the restored path. That explains why a fresh start looks fine.

The smallest fix keeps this in `instantiateItem`. Right after assigning `routeHost`, I'll push it into `fragment.adapter.cardHolder` whenever the adapter already exists. If the adapter is null, the fragment's view hasn't been made yet, and the adapter it creates later should pick up the host in the usual way. I should confirm that path does read `routeHost`. I'll also extend the javadoc to say the restored list predates the holder. A test should recreate the activity and check that each tab's `adapter.cardHolder` equals that fragment's `routeHost`, for both positions 0 and 1.